On the legacy login screen, the phone and code input frames do not change when focus moves. The focused field should get the highlighted frame and the other the plain one. The clear button should also follow focus and whether the phone field has text.

The onFocusChange handler in LoginActivity switches on v.getId() and compares it with R.id.input_phone and R.id.input_code. The views it is registered on are mInputPhone and mInputCode, and the tests type into R.id.mInputPhone, so the fields probably carry mInputPhone and mInputCode as their ids. The names input_phone and input_code are probably left over or belong to another layout. So neither case ever matches. mPhoneLay and mCodeLay keep their starting background, and mClear is never shown or hidden from focus. The fix is to switch on the ids the fields really have. I could compare v against the mInputPhone and mInputCode fields instead, but that would rewrite a switch that is otherwise right, so I am only correcting the case labels.

One edge case: when the phone field gains focus while empty, the shape_gray_r10_s_primary frame should appear but mClear should stay GONE. It becomes visible only when there is text. A test should move focus from the code field to the phone field on an empty screen. It should then check that mPhoneLay shows shape_gray_r10_s_primary, mCodeLay shows shape_gray_r10, and mClear is GONE, before the normal sign-in steps run.